The SpanishFHRActivityTest class repeats the same long expression in several places: it casts the mysteries drop-down found by R.id.spinnerMysteries to a Spinner and reads its selected position. This makes the tests harder to read and easy to get wrong if the lookup ever changes. Each place that needs the current selection should read it in one short, consistent way. Test behaviour must stay the same. The doc comment on the focus-change test also lists "after the end" as a case. It should describe the cases the test actually covers.

Right now the test class finds the mysteries spinner and asks for its selected position inline in five places. These are assertShows, the test that cycles through choices while playing, trackEndReturnsToTheStart, the focus-change test, and the test that checks a paused player goes to IDLE after a new choice. In two of those places the expression sits inside choose((... + 1) % 4). Stacked parentheses around a cast make it hard to see that the code just means "pick the next set."

There are already small private helpers for this kind of lookup: text(id) returns a TextView's string and icon() returns the play/pause drawable's resource id. A matching helper for the spinner's selected position fits that pattern. It would be a private method with no arguments, since only one spinner matters here, and it would have a one-line javadoc like its neighbours. I considered a more general helper that takes a view id, but there is only one spinner, so that would just add noise at every call site.

The behaviour has to stay identical. The helper does the same findViewById on R.id.spinnerMysteries, casts to Spinner, and calls getSelectedItemPosition. That means the captured values keep their meaning and are read at the same moments as before. Timing matters most here: `today` is captured after clickPlayPause but before the loop, `set` is captured before clickPlayPause, and the inline reads inside choose(...) happen after clickPlayPause. Swapping in the helper call where each expression sits now keeps all of that ordering.

Separately, the javadoc on focusChangesIgnoredWhenNotPlayingForTheUser says focus changes are ignored "after the end." The test body I'm touching covers before the first play, after a user pause, and after a new choice. Its later part probably exercises the destroyed-activity case rather than a track end, so I'll reword the comment to "after the activity is destroyed." I should check the rest of that method to confirm that before committing the wording.

No production code changes and no new tests are needed. The check is that every existing test in the class still passes unchanged. That shows the helper returns the same positions the inline expressions did, including the modulo-4 wraparound in the choice-cycling loop.